Several local variables in the activity code have vague or misleading names. In the scanner screen's action bar setup, the up-arrow drawable is just `bd`. These should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In ScannerHolder's action bar setup, the code loads R.mipmap.fp_icon_arrow_left through ResourcesCompat, casts it to BitmapDrawable and tints it white with a SRC_ATOP color filter. It then passes it to setHomeAsUpIndicator. The local holding it is called `bd`, which only echoes the type and says nothing about its role. I will rename it `upArrow` to match how it is used. The same naming cleanup goes through the other activities: `productBottomFragment` becomes `statesBottomFragment`, `l` becomes `lists`, `decorView` becomes `contentView` (it is android.R.id.content), and the misspelled `miliataryId` is fixed. The lambda parameters in ScanGoSplashActivity also get clearer names.

This is a pure rename of a local, so no signature or resource changes. The cast, the filter, the indicator call and setDisplayHomeAsUpEnabled all stay as they are, including the existing risk that the drawable does not decode as a BitmapDrawable. I am not fixing that here. No new test is needed. A build and a quick check that the white up arrow still appears is enough.